Facebook login can fail silently. If the Facebook profile data comes back null, the login method crashes or misbehaves. If the service call fails with an error that has no recognised cause, the user sees nothing. Login should stop cleanly when there is no profile data, and any unexpected failure should show a connection-error message to the user.

Right now `loginByFacebook` goes straight to `progress.show()` and then calls `facebookData.getString("email")`. A null `facebookData` therefore throws before anything useful happens. I'll return early when it is null, before the progress dialog opens, so no spinner is left hanging. In the result handler, the branch that inspects the exception's cause only shows `adBuilderConnectionError` when the cause matches the expected type. Any other cause drops through and the user gets no feedback. I'll add an else that shows the generic "Error de conexion, intentelo mas adelante" message, rather than surfacing an arbitrary cause's text.

The same gaps probably exist elsewhere. RegisterActivity, RateActivity and RateDialog get matching fallbacks. RateDialog also gets a guard for a missing activity. A test should pin down two things. First, a null `facebookData` leaves no progress dialog showing. Second, an unrecognised cause produces the generic alert.